The size-estimation helpers in HttpRequestHelper carry names that say nothing about what they do. computeBaseCode and computeExtendedCode read like they produce some code, but they actually estimate a request's size from URL, parameter and body lengths, for the two priority cases. A local called doseUrl and a parameter called p add to the confusion. Readers have to work through the arithmetic to learn what each one means. The names should say what they do, with no change in behaviour, so the file is easier to read and review.

Today estimateRequestSize branches on urlBuilder.getPriority(). Priority 1 calls computeBaseCode with the target URL length and the UTF-8 byte length of the response body. Priority 2 first sums the parameter lengths with totalParamLength and then calls computeExtendedCode. Any other priority returns -1. Both helpers are plain arithmetic. One adds a per-1448-byte overhead of 132 plus a fixed 1080 to the lengths. The other uses 200 as its rounding offset and 1011 as its fixed part. Nothing about them is a "code". They are size estimates, and their names point readers the wrong way. Inside buildUrl the local doseUrl just holds the URL built from reqUrl and the optional query pairs, and utf8ByteLength takes a parameter named p.

The plan is to rename each one to match its meaning. computeBaseCode becomes estimateGetSize, computeExtendedCode becomes estimatePostSize, doseUrl becomes url, and p becomes text. The GET/POST labels are my reading of the two branches: one formula has no parameter term and the other adds paramsLength. One option is to keep the old names and only expand the comments. But the comments already explain the maths, and the call sites in estimateRequestSize would still read as opaque. Renaming is the cheaper fix and it lasts.

Every formula, constant, branch and return value stays exactly as it is. That includes the -1 fallback, the null/empty check in utf8ByteLength, and the null-params path in buildUrl that uses reqUrl unchanged. The two helpers are public static, so other classes may call them by the old names. I need to search the project for computeBaseCode and computeExtendedCode, and possibly for reflection or string references, and update every caller in the same change. The local and parameter renames have no effect outside their own scopes.

A test should fix the arithmetic under the new names, using the worked examples from the comments. estimateGetSize(50, 1300) should give 2562 and estimatePostSize(40, 100, 500) should give 1651. It should also check that estimateRequestSize sends priority 1 and priority 2 to the matching helper and returns -1 for any other priority. Finally, utf8ByteLength should return 2 for "é" and 0 for null and for the empty string.